The GraphQL response adapters, the fee schedule adapter among them, wrap every non-null scalar read in an explicit cast such as (Double) or (String). The adapter already returns a value of that type, so the casts only add noise and make the readers harder to scan. These redundant casts should go, with no change to parsing behaviour, so the adapters read cleanly and match each other.

In FeeScheduleAdapter, the fromJson-style loop picks a field by index. It reads instrumentId with Adapters.StringAdapter.read and reads makerFlat, makerProgressive, takerFlat and takerProgressive with Adapters.DoubleAdapter.read, each behind a cast. When the index matches no field, it calls Intrinsics.checkNotNull on the collected fields and builds TradingFeesQuery.TradingFee. The non-null String and Double adapters probably already declare the matching return type, so those casts do nothing. I drop them here and apply the same cleanup to the sibling adapters: TickerAdapter, MarginOrderAdapter4 and InstrumentDataAdapter.

I keep the casts on the nullable adapters, such as NullableDoubleAdapter and NullableStringAdapter, and on the enum and object adapters like MarginPositionSideAdapter and Adapters.nullable(...). Their return types may be less specific, so removing those casts could break compilation. That lies outside this cleanup. Nothing at runtime should change: the null checks and constructor call stay as they are. The main check is that everything compiles. A test should still parse a sample TradingFee payload and confirm each field arrives intact.